The login/signup screen's Facebook code calls a callback-manager method named `a` and takes a login result typed as `com.facebook.login.e`. Both names are unclear and do not match the Facebook SDK's public API. The screen should use the SDK's documented names so it builds against the SDK and login results still reach this fragment.

Today `onActivityResult` passes every result to `facebookManager.getCallbackManager().a(...)`, and the returned boolean only gates a debug log. `onLoginResult` receives a `com.facebook.login.e`, calls `showLoading()`, and continues the login when `SignUpFlowManager` says no profile update is needed. The SDK's public surface is `CallbackManager.onActivityResult(int, int, Intent)` and `com.facebook.login.LoginResult`. These single-letter names probably don't resolve against it. I'll switch to the documented names in place. Adding an adapter in the helper would only keep the unclear names alive.

The behaviour in this file must stay as it is: the log is still gated on the same check, and the login flow is unchanged. The listener interface that declares `onLoginResult` has to take `LoginResult` too, and I still need to look at it. Every other implementer needs the same edit, including FacebookVerifyFragment, FacebookConnectFragment, FacebookConnectDisconnectFragment and GetFacebookProfileFragment. A test should confirm that the project compiles, that activity results reach the callback manager, and that a successful login still shows the loader.